The adapter methods in RechargePointAdapter still use placeholder parameter names (arg0, arg1, arg2) for getItem, getItemId and getView. This makes the list code harder to read and review, because nothing says which argument is the position, the recycled view or the parent. The wanted outcome is that these overrides use descriptive parameter names that match the standard Android adapter conventions. The adapter should behave exactly as it does today. This is part of a wider naming cleanup across the app.

Today RechargePointAdapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. getItem returns visiblePoints.get(arg0). getItemId returns arg0 itself, and a comment notes that this id shifts when the filter or sort changes. getView reuses arg1 as the recycled view when it is non-null. Otherwise it inflates pos_list_item using arg2's context, then fills the holder's name, neighborhood, address, schedule and distance fields from visiblePoints.get(arg0). A reader has to recall the BaseAdapter signatures to know which argument is which.

I'll rename the parameters to position, convertView and parent, which are the names the framework documentation uses, and update every use inside the bodies. This is a pure rename. Java parameter names are not part of the override signature, so callers and the ListView are unaffected. I'm deliberately not touching the position-based ids, the repeated visiblePoints.get calls, or the inflate call that passes null as the root. Those are separate concerns, and mixing them in would turn a cosmetic change into a behavioral one.

The same cleanup is happening in sibling classes. TimeGridAdapter's constructor parameter becomes resource. ReminderManager's createNotificationChannel2 becomes createNotificationChannel, and its call site in MainApplication and its doc comment must move with it. NewsAdapter's getScreenWidthDp, which actually returns pixels, becomes getScreenWidthPx. No new tests are needed. The check is that the project compiles and the recharge point list still renders and filters as before.